The comment dialog helper keeps activities alive after they are destroyed. Once an activity has shown a progress or error dialog through it, that activity is never freed, even after it finishes. This leaks memory on every screen that uses these dialogs. The helper should stop holding activities in memory, while dismissing dialogs should still work as it does now.

`CommentDialogs` tracks the current dialog per activity in a `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong reference to a `Dialog`. That dialog was built with the activity as its context, so the value holds the key and the entry can never be cleared. The error dialog's dismiss listener also captures `activity`, which strengthens that chain. This is the case `WeakHashMap` warns about: a value that refers back to its own key. I could ask callers to call `dismissDialogs` in `onDestroy`, but that depends on every caller remembering to do it. Holding the dialog through a `WeakReference` fixes the problem inside the helper itself.

A dialog that is showing is probably kept reachable by its window, so the weak value should not vanish while it is on screen. If it has been collected, `get()` returns null and `dismissDialogs` does nothing, which is fine because nothing is showing. Both places that store a dialog need the wrapper. A test should check two things: a finished activity becomes collectable after showing a dialog, and `dismissDialogs` still dismisses a dialog that is currently showing.